When a player is freed (for example by using the wooden cross) while a fake village is standing, that village is never taken down when its timer runs out and its blocks stay in the world. Timed structures should still vanish on schedule for freed players.

In the per-player tick, the 10-tick cleanups (cleanupFakeHome, cleanupFakeVillage, cleanupFloatingBedrock, cleanupImpossibleRoom) run in a later `now % 10` block, after the false-day and temporal-anomaly updates and next to updateFakeAnimals. The part of the tick between data being fetched and that block probably stops early for some players, most likely freed ones. In that case the cleanups never run and a fake village built before freeing outlives FakeVillageUntil. I'd rather not change the horror logic for freed players. Instead I'll move the four cleanups into the earlier `now % 10` block, next to updateShadows, placed just after `horrorData(player)` is fetched so `data` is available. updateFakeAnimals stays where it is.

The cleanups still run only every 10 ticks, so a structure can last a few ticks past its deadline. The test should free a player inside a fake village, confirm the first house block is present, then tick past FakeVillageUntil plus 10. It should check that the block is now air and that FakeVillageCount has been removed.